The polygon-area helpers in DistanceUtil (the ones that take a point list and return an absolute or a signed area) and the point-in-polygon test IsPtInPoly use local names that say nothing. There is `ml` for the point count, `pnPolyA` for the list of recorded ray crossings, and a capital `X` for the crossing's x coordinate. Anyone reading or debugging this geometry has to work out what each one means. I want these locals renamed so the code reads plainly. Behaviour, return values and public signatures must stay exactly as they are.

The three area methods all use the same shoelace-style sum. They seed `area` from point 0 using the last point and point 1. They then loop `i` from 1 while `i < ml`, adding `y_i * (x_{i-1} - x_{(i+1)%ml})`. The first returns `Math.abs(area/2.0f)` on points read through `getRawData()`. The second does the same on points read directly. The third returns the signed `area/2.0f`. The count local is called `ml`, which reads like "millilitre" or something equally unhelpful. It is simply `mPoints.size()`, and the modulo wrap on `(i+1)%ml` only makes sense once you know that.

IsPtInPoly casts a horizontal ray from `p`. For each qualifying edge it computes a crossing x from a slope and intercept, or uses `p2.x` when the edge is vertical. It skips any crossing that lies within 2e-5 in both x and y of one already stored. New crossings are counted into `leftCount` or `rightCount` depending on whether `p.x >= X`. The store is named `pnPolyA`, which means nothing, and the crossing coordinate is `X`. A capitalised single letter reads like a constant and sits right next to the `p.x` and `pa.x` field accesses, so it is easy to misread.

I'll rename `ml` to `count` in all three area methods, `pnPolyA` to `crossingPoints`, and `X` to `crossX`. These names state what the values are, and the existing comments about not counting a shared vertex twice then line up with the identifiers. I considered a larger cleanup, such as pulling the duplicated shoelace loop into one helper or replacing `mPoints.size()` in the seed expression with `count`. That would change more lines than the naming problem needs and risks touching behaviour, so I'm keeping this to renames inside method bodies. The seed line keeps its own `mPoints.size()-1` call.

No edge case changes. The loop bounds, the `%` wrap, the 2e-5 tolerance, the vertical-edge branch and the `>=` comparison all stay identical. Every rename is local to its method, so there is no shadowing or collision. `count` does not appear elsewhere in those bodies, and `crossX` and `crossingPoints` are new within IsPtInPoly. Nothing outside these methods refers to locals, so callers need no change and no other file is affected.

Existing tests, if any, should pass unchanged. Useful checks to pin this down: a unit square gives area 1 from the absolute variants, and the signed variant flips sign when the vertex order is reversed. For IsPtInPoly, a point inside a convex polygon, a point outside, and a point whose ray passes exactly through a vertex shared by two edges should all give the same result as before. That last case exercises the deduplication against `crossingPoints`.